In JsThreadPriorityManager, callers get a NullPointerException when a runtime already has a service instance, and also when a runtime has no JsThreadPriorityManager. These are normal states, not errors, so both should return quietly, like the null-runtime and active-rollback cases, instead of crashing the caller.

Right now the first method logs, checks runtime.getServiceInstance(), and throws a bare NullPointerException when it is non-null. The comment above that check says there is no usable handling path when a service instance exists. The throw gives callers an exception in place of either a callback or silence. The second method fetches runtime.getJsThreadPriorityManager() and, when it is null, only logs. Execution then reaches Objects.requireNonNull(manager), which throws. Its own service-instance check throws the same way. So a missing manager and an existing service instance both crash, while a null runtime and an active rollback return quietly. That difference has no clear reason.

I'll make each of these paths return early. Adding a return after the log for a missing manager means requireNonNull can no longer fire, so it becomes a harmless assertion. I'll reword the comments to match. errorCallback.onError should still run only when the service instance is null. Tests should check that neither method throws in these cases, and that no callback fires when a service instance exists.